Saving a shipping address can crash the app. This happens when the server's success response arrives after the user has already left the add-address screen. The save should still succeed, and the confirmation toast should still show, without a crash if the screen is gone.

When the save request returns and `parser.getCode()` equals "0", the callback calls `getActivity().setResult(Activity.RESULT_OK)`. It then shows the "地址保存成功" toast and calls `getActivity().finish()`. The callback is asynchronous, so the fragment may already be detached by the time it runs, for example if the user pressed back or the activity was destroyed. In that case `getActivity()` returns null and the first call, `setResult`, throws a NullPointerException before the toast or `finish` is reached.

I'll read `getActivity()` once into a local variable and guard `setResult` and `finish` with null checks. The toast stays unconditional, since `ToastView` probably doesn't depend on the fragment's activity. I could return early when the activity is null, but then the user would lose the confirmation that the server did save the address. The error branch probably has no such issue and can stay as it is. A test should simulate a detached fragment receiving code "0" and check that nothing throws and the toast still appears. With the fragment attached, the activity should still get RESULT_OK and finish.